The Formula 1 live-race fragment chooses its weather icon by comparing the weather code string against bare numerals such as "11", "8", "7" and "1". Nothing in that code says which condition each numeral means. The same mapping is written out again in the motorcycle live fragment and in the race-day fragment, so the meaning of the codes lives in several places that can drift apart. I want the weather codes to have named, shared meanings that every fragment uses. The icon chosen for each code should not change, but the mapping should be readable and stay in one agreed definition.

Right now the F1 fragment reads the weather code `ta`. If it is non-null and non-empty, an if/else chain calls `tiempoImageView.setImageResource`. Codes "11" and "8" give `ic_sun`, "7" gives `ic_clouds_sun`, "6" gives `ic_clouds`, and "1", "2" and "3" give the low, medium and high rain icons. Codes "9" and "10" give the low and high fog icons, and "4" and "5" both give `ic_snow`. The chain only makes sense if you already know the feed's code table. The race-day fragment has the same chain with Spanish comments, and the motos fragment repeats it again with TODOs on every branch. The real problem is that the codes are nowhere named once.

The codes come with the race data, so the datatype class `DetailJornadaCarreras` is the natural home for them. I'll give it named string constants: TA_DESPEJADO, TA_SOLEADO, TA_NUBES_Y_CLAROS, TA_NUBOSO, TA_LLUVIA_DEBIL, TA_LLUVIA, TA_LLUVIA_FUERTE, TA_NIEBLA_DEBIL, TA_NIEBLA_DENSA, TA_NIEVE and TA_GRANIZO. All three fragments will then compare against those constants. Pulling the whole chain into a shared helper that returns a drawable id is tempting. I'm holding off because the fragments differ around the chain: the race-day one sets visibility and has an else branch, and the motos one attaches a click handler. Named constants are the smallest step that removes the magic numbers without changing the structure. The F1 and motos fragments need a new import of `DetailJornadaCarreras`. The race-day fragment also uses the constant names now, and whether it already imports the class still needs a look.

Each constant must hold exactly the numeral it replaces, because the comparisons are plain `String.equals` and the icons must stay the same. The existing comments in the race-day fragment label "4" as weak snow and "5" as strong snow. The new names call them snow and hail, and that labelling should be checked against the feed's documentation before it is trusted. "5" still maps to `ic_snow` either way. The null and empty checks on `ta` are unchanged, and a code outside 1 to 11 still matches no branch in this fragment.

A test should feed each code from "1" to "11" through the mapping and check that the expected drawable comes back. It should also assert that each constant's value matches the numeral it replaced, so a typo in a constant cannot silently swap icons.